Some local variable and parameter names no longer say what they hold. In ImageCellAdapter, the variable for a removed promo item is called appTaskbarModel, though the item comes from the desktop and not the taskbar. These misleading names make the code harder to read and maintain, so they should be renamed to match what they hold.

When a desktop item is removed, ImageCellAdapter calls notifyDataSetChanged and removeDesktopItem. If the item is of type ITEM_TYPE_PROMO, it casts the ItemInfoModel to ApplicationInfoModel and stores that in appTaskbarModel. It then builds a HiddenAppRealmxxxxxxx with that package name and TYPE_DESKTOP and passes it to hiddenAppTaskbar. The name suggests taskbar data, but this is a desktop item, which is confusing to a reader. I'm renaming the variable to app. That is enough, because the block is short and the cast type already says what it is. Neighbouring code has the same kind of problem, so I'm fixing it in the same pass. In DesktopPartial, removeItemFromDesktop's parameter mString becomes packageName. In DefaultData, the GlanceCellRealm called applicationInfoModel becomes pin.

I'm not touching the odd HiddenAppRealmxxxxxxx class name or the hiddenAppTaskbar method. Renaming those would reach beyond this file and needs a separate look. The changes are local renames only, so behaviour should not change. The existing build and any tests that hide promo items should still pass as they are, with no new test needed.